In the address loading task, some local names are unclear or break Java conventions. The loop variable holding each airport entry is called `obj`. The post-execute parameter is `Addresses`, capitalised like a type. Rename both to clear, conventional names so the parsing and callback code reads plainly. Behaviour must not change at all.

Right now the loop pulls each element of addressArray into a JSONObject named `obj`. It reads "apgps" from it, splits that on a comma into latitude and longitude, reads "apName", and builds an Address from those. Each entry is an airport record, so naming it `airport` says what is being parsed. onPostExecute takes `ArrayList<Address> Addresses`. The capital A makes it look like a class, so `addresses` is the right name. That name matches the local list built in the background method. It is separate from the renames I'm making in the sibling tasks, which are getting parameter and local cleanups of their own.

This is purely a rename. The parsing stays exactly as it is. A missing comma or a bad number still throws and drops the whole list. The callback is still skipped when it is null, and it can still receive null on failure. I'm not tightening any of that here, because that would change behaviour. No callers depend on these local names, so nothing else has to change. A parse test, with a good "lat,lng" entry and a malformed one, would still pass unchanged.